Geocoding does not work out of the box. Until someone names a geocode plugin in the settings, and supplies a coordinate for each postal code, addresses stay ungeocoded. Proximity search has no points to work with. The data distribution batch process also leaves out its AB contact custom distributions, such as "# of ABContacts without primary addresses". A fresh installation should instead geocode addresses by postal code from data the product ships with. Then batch geocoding, proximity search and the full set of distributions work without hand configuration, and unknown postal codes are marked as failures.

Today the data distribution batch test has to act like an administrator to see the custom distributions. On a plain first run it asserts that `getCustomRequests()` is an empty map. It then sets `plugin.GeocodePlugin` to a stub `CityGeocoder`, stops the plugin config and runs the process again. Only that second run yields the `ab_abcontact` custom requests. The stub's own comment says the distributions never call it, so the plugin only serves as a switch. The custom distributions appear only when a geocoder is configured.

Once geocoding ships enabled, with a built-in service that reads shipped postal-code points, that switch is always on. I expect the custom requests to be present on the very first run. So the test should stop faking configuration. I drop the stub class, the `AppSettings` and `GeocodePlugin` imports, the `AppSettings.set`/`stop()` dance, and the empty-map assertion. The custom requests then come from the same `process` whose group requests I already check. The group results ("[Name]" and the address tuple) should come out the same, since geocoding does not touch those columns.

I could keep the second run and only flip the expectation. But a second run would suggest that configuration still matters, and it would hide a case where the first run misses the custom requests. The shipped default is what a customer gets, so the test should pin the first run. The proximity search test changes for the same reason. It no longer needs to set the `geocode.94404` setting, because the shipped points should cover that postal code.

The geocode work queue test covers the behaviour itself. An address with postal code 94404 should end up at `SpatialPoint(37.55, -122.27)` with status `TC_POSTALCODE`. An address with no known postal code should be selected as a target and then get `TC_FAILURE`, not be skipped. Addresses that don't ask for batch geocoding, or that have a null status, stay out of the targets. In the distribution test, the custom assertions still need to match, for example `[[1]]` for ABContacts without primary addresses. If anything else depended on that plugin setting being blank, it still needs a look.